Several Android classes carry casts that do nothing, such as casting a boolean to boolean or an adapter item to the type it already has. These clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should be removed with no change in behaviour.

In this fragment's background task, the result of TextUtils.isEmpty, which is already a boolean, is cast to boolean before being stored in isRefreshing. In the item-click handler, the value returned by adapter.getItem(position - 1) is cast to CommentBean. The boolean cast clearly does nothing. The second cast is redundant only if the adapter's getItem already returns CommentBean, and that is presumably why the IDE flags it. I still need to confirm that the field's declared type exposes a CommentBean-returning override. If it were typed as plain BaseAdapter, dropping the cast would fail to compile.

The same kind of cleanup applies elsewhere. A view cast to View goes in the player and recycler code, a long cast on diff % hour in the comment adapter, a Boolean box in a log call, and casts on getOwner() and tabs.get(i) where generics already give the type. I am removing casts only, not reworking any logic. Nothing should change at runtime, so a clean compile plus the existing comment refresh and item-click flows is enough to check.